The splash screen opens HomeActivity twice when its window loses focus and then gets it back during the wait. This happens when a dialog or the notification shade briefly takes focus. The result is a duplicate home screen. However focus moves, the splash should open home exactly once.

In SplashScreen, onWindowFocusChanged reacts to every focus gain. Each time it runs the alpha fade on the image view and starts the delayed hand-off to HomeActivity. A focus loss followed by a regain therefore arms a second run, and home gets started twice. The cleanest fix is a boolean field on the activity that is set the first time focus arrives, and the handler checks it first. This is simpler than trying to cancel or replace a pending timer. Later regains then do nothing: the fade is not restarted and no second start is queued. The first timer keeps running while focus is away, which is what we want.

The test builds the activity, toggles focus true, false, true, and sleeps past the wait. It then asserts that HomeActivity was started once and that no further started activity remains.